The underline averaging helper still reads a span's underline kind, symbol flag, font layout and underline geometry through accessors that the current font-info, span, document and geometry types do not offer under those names. It should read them from where those types actually keep them: the kind from the font info's raw width field, the symbol flag from the span, the layout from the document's run formatting. This matters because underlines drawn as one stroke across neighbouring runs take their position and thickness from these averages. Type checks, weighting by character count and per-size metrics should behave as before.

The class records an underline type from the first span and checks every later non-symbolic span against it. For each span it fetches a font layout at the span's own size, reads the underline geometry, and adds the position and, unless the type is a start marker, the thickness. Both are weighted by character count, so a 3-character span at 2 and a 1-character span at 6 average 3. Today the type comes from getUnderlineType on the font info, the symbol flag from the font info's isSymbolic, the layout from the target's font store, and the geometry values from getThickness, getPosition, getHeavyThickness and the other descriptive names. Those calls do not line up with the types the rest of the layout code uses.

The cause is where these values live. Code that builds one stroke over several runs reads the underline kind with getFontInfo().getWidthRaw() and the symbol flag with run.isSymbolic(), so this class has to read the same fields. If the constructor and addSpan read a different source than the code that decides whether runs belong to the same stroke, they would disagree. Then addSpan could throw "Wrong underline type." for a run that was already accepted. The layout should be the run formatting's font info, reached through getTarget().getDocument().getFontInfo(). The font size returned there probably is not a float, so I cast it before comparing it with the layout size and deriving.

For the geometry I map each existing case group onto the RectGeometry accessors that hold it. Plain thickness goes to getBottom, heavy to getTop and wavy to getWidthValue. Plain position goes to getMidX, double to getHalfHeight, heavy to getMidY, wavy to getRight and double wavy to getHalfWidth. The symbolic fallback keeps reading the thickness slot, now getBottom. These names say nothing about underlines, which is odd, and I want to confirm the mapping against where the underline record is filled before relying on it. I could add alias getters with the old names to the font info and geometry types instead. I prefer not to: that leaves two names for one field, and the stroke code already uses the raw names.

The case structure stays as it is. The thickness switch still has no case for types 3 and 43 and throws for them. That is reachable only if a start-marker type fails the BorderRunMerger.isStartMarker check, and that check now receives the same getWidthRaw value. Symbolic spans still skip the type check and still take the symbolic branch in both getters. A null normalized text still counts as length 1. A span whose size equals the layout size still uses the layout without deriving a new one.

Every call site in this class has to move together: the constructor, the guard in addSpan, the local kind and symbol values, and the start-marker test. If one stays on the old accessor, two reads of the underline type could disagree. The other callers of the font info, span and document accessors probably need the same adaptation, and I still need to check them.

A test should cover the following. Spans of one type at different sizes should give the character-weighted average of position and thickness, with the 2-and-6 example averaging 3. A non-symbolic span of another type should throw "Wrong underline type.\r\nParameter name: span". A symbolic span of another type should be accepted and use the symbolic values. A span whose size differs from the layout should be measured on the derived layout. Each underline type group should select its intended geometry value.